The level countdown is stored in a field called `prueba` ("test"), which says nothing about what it holds. The field should have a name that says it is the seconds left in the level. Tests that read or set that field by name must keep passing afterwards.

In the level views (Nivel1's MyView, NivelP3, NivelV3 and probably the other levels), `prueba` starts at 30 or 44. It counts down once per tick while the game is neither over nor paused, and `game=1` is set when it reaches 0. It is drawn as the on-screen timer and decides the win/lose boxes. For example, in NivelP3 it is compared against 30, 20 and 10 once `puntos>=16`. It is plainly the time remaining, so I am renaming it `tiempoRestante` everywhere, including the resets to the starting value and the places it is zeroed on a loss. Nivel1 also has a dialog method named `prueba()`. I am giving it the clearer name `muestraPausa`. `prueba2` is a separate sub-tick counter, and I am leaving it alone.

The tests reach the field reflectively by string, through `Partida.entero` and `pon`. The compiler will not catch those references, so every string in ReglasNivelTest, Partida.ganaYSigue, and the seasonal tests has to switch to "tiempoRestante". A stale string would probably fail at runtime and not at compile time. The existing assertions already pin the behaviour down. Time left is 0 after a loss. It is below 99 after a normal run. It equals the stored puntuacion, and it must be at least 20 to move on. I still need to search the remaining levels for any leftover `prueba` field, so that every level resolves the new name.